Our project keeps its own string helper classes, such as the line splitter used when a text holder is built from a string and the suffix matcher in the log file filter. These duplicate what the Kotlin standard library already provides. We want callers to use the standard library directly, so we stop maintaining parallel string utilities and behaviour matches the standard library.

Right now the string constructor of SlotHolder sets kind to 9, keeps the raw text in slotA, and stores in slotB the result of TextSplits.split(str, new char[]{'\n'}). For non-empty text it builds a LineCursor into slotC, and for "" it leaves slotC null. The only dependency I want to drop is the TextSplits helper. StringsKt.split takes the same delimiter array plus an ignoreCase flag and a limit. Passing false and 0 gives a case-sensitive split with no limit on the number of parts, which is what a plain newline split needs. I am calling the standard library directly instead of keeping TextSplits as a thin wrapper, which would just be one more layer to maintain.

Edge cases matter here. StringsKt.split returns a List. I still need to check that slotB's declared type, and whatever reads it, accept a List. Kotlin's split also keeps a trailing empty segment after a final '\n' and returns [""] for empty input. I have to confirm that TextSplits behaved the same way, or LineCursor could see a different number of lines. The same replacement applies in SessionFileFilter, where StringMatching.endsWith becomes StringsKt.endsWith, and probably in other callers of the old helpers. Tests should pin down the line lists for "", "a", "a\nb", and "a\n", and check that slotC is null only for empty text.